A user's profile page has no way to show or reach groups. From a profile, especially your own, there is no entry point into group chat, and a user with no group cannot get to the group list to find or create one. The profile should carry a group section that knows whose profile it is, whether the viewer is the owner, and where the visit came from. When there is no group yet, it should offer a way to find one that opens the group list. This makes groups discoverable from the profile.

PersonalMainFragment builds its profile header from several custom views: PersonalHeaderView, PersonalTitleView and PersonalMainInfoView. Each is looked up in the inflated layout and later filled in from setUserInfoView once UserInfo arrives from the presenter; the information view is also given the user id and click source. Nothing on the profile relates to groups, so group features can only be reached from inside the IM module.

I want to add a group view the same way the information view is added, and keep it in the personal package alongside the others. At setup it receives mUserId, the clksrc value, and whether the profile is the viewer's own, which I get from mLoginService.checkUserId(mUserId). In setUserInfoView it receives the same UserInfo as the header and information views. The layout needs a view_personal_group element. The view's "find group" button should not depend on the IM module directly. Instead it can go through the scheme router, and for that I add a GroupList mapping that opens "/im/grouplist" inside "/core/FragmentContainer", following the pattern of TOPRANK. Going through the router keeps the personal module decoupled from the IM fragments.

One edge case is setUserInfoView running before the view is found. It follows the same ordering as mViewInformation, so it should be fine. The IM group chat test should start from a bare PersonalGroupView with no group. Clicking findGroupBtn should start a screen that hosts a GroupListFragment, and the test should then go on to create and join a group from there. That pins down both the button and the new route.